The FAQ item binding exposes no way to reach the question, arrow, and answer views of a row. Code that fills a row or expands and collapses an answer has to look up each view by id itself. The binding should expose these three views as typed fields.

Right now FaqItemBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to the superclass. It holds no view references, so whatever populates an FAQ row gets nothing usable from the binding. I want public final fields on the binding: question and answer as TextView, and arrow as ImageView. Each is resolved once in the constructor with findViewById on the root, using R.id.question, R.id.arrow and R.id.answer. This is the same approach I'm taking for the sibling bindings, such as the bottom menu item's title and the filter's expandToggle and filterContent, so the bindings stay consistent.

The edge case is a layout that lacks one of these ids. findViewById would then return null and the field would fail only when it is used. I still need to check the FAQ layout for these ids and types. A test should inflate the item and check that all three fields are non-null and have the expected types.